The theme picker's cover thumbnails load through a project-local image loader wrapper. The rest of the app's list screens are moving to Glide directly. The theme cells should load covers the same way so that the wrapper can be dropped without breaking this screen.

Right now ThemeDelegate's convert loads each item's cover with ImageLoader.with(context).load(item.getCoverPath()) into the R.id.k1 ImageView. Other cell-binding code, such as ModuleDelegate and ModuleFragment, is switching that same call shape to Glide. If this file keeps importing com.caldebex.app.ImageLoader, it ties the screen to a helper the rest of the code is leaving behind. It would probably stop compiling once that helper goes away.

The call chain is already Glide-shaped: with(context), load(path), into(view). So swapping the import and the class name is enough. I don't need to touch the selection logic, the text binding or the jw visibility check. The context here is whatever the delegate holds, and Glide.with accepts a Context. A null or empty cover path is left to Glide's own handling, which probably clears the view rather than crashing. This still needs a look. A quick check should confirm that covers still show and the selected cell still shows its marker.